Hit feedback (hit sound, screen flash, shield-loss effect) is only triggered when a monster hurts the player through Monster.hurt, so any other way of losing armour or a life has no feedback. Feedback should follow from the drop itself, wherever it happens. The post-hit invincibility window should also be longer.

Right now Monster.hurt does more than take damage. After it takes a point from armorCounter or from lives, it also sets flashStatus to 255, sets doHitSound and, when armour reaches zero, doLoseShield. Then it sets invincableCounter to 32. Because the feedback lives in the monster code, any other path that lowers armour or lives has to copy these flags or it gets no effect. I want Player.update to notice that armorCounter or lives has gone down and start the sound, the flash and the shield loss from there. It probably does this by comparing against the values from the previous frame. Player.update already turns zero lives into Died, so that detection fits there.

With that in place, hurt only needs to check visibility and invincibility, take the damage, and set the cooldown, which I am raising to 48. Player.update still needs a look, and probably some work, to make sure it really does this detection. Otherwise hits go silent. Tests should check that one hit gives exactly one sound and one flash, and that armour dropping from 1 to 0 raises the shield-loss effect once. They should also check that a hit during the 48-frame cooldown is ignored.